Running the ICS converter over a workspace where some modules already depend on the shared library project causes problems. Those modules end up with the library listed twice, both in their referenced projects and on their Java build path. Separately, when the migrator fails to construct, the cleanup step crashes because there is nothing to clean up. Conversion should leave each module with a single reference to the library and should fail cleanly.

The cleanup block deletes the temp directory unless debug mode is on. The comment there already admits that rm is still null if the ReposMigrator constructor threw, yet the code calls rm.getDirMgr() anyway. That turns the original failure into a NullPointerException. I'll guard the delete on rm being non-null as well. The debug check stays as it is.

For the library wiring, the code copies the module's referenced projects into a list and appends sharedLib unconditionally. For the referenced projects I'll just check projectList.contains(sharedLib) first, since IProject equality is handle-based. The raw classpath also appends libraryEntry unconditionally. There I can't rely on contains(libraryEntry), because an existing entry may differ in attributes such as exported flags or access rules and would not compare equal. So I'll scan the raw entries for a CPE_PROJECT entry whose path equals sharedLib.getFullPath(). The toArray calls still work when nothing is added. The list then fits the original array, so toArray fills it in place and setDescription and setRawClasspath receive unchanged contents.

A test should convert a module that already references the library, both as a project and as a classpath entry, and assert that exactly one of each remains. A module without the reference should still gain one of each. A third case should make the migrator constructor fail outside debug mode and check that no NullPointerException escapes from cleanup.